JokesActivity is hard to read because it uses bare magic values where Android provides named constants. Toolbar menu items pass a raw integer to setShowAsAction. The share intent is built from literal action and extra strings. The banner's layout params use -1 for their size. Comments beside these values explain what they mean. I want the code to use the platform's named constants instead, so it reads at a glance and a mistyped literal can't slip in. Behaviour must stay exactly as it is: the same toolbar icons, the same share chooser, and the same banner layout.

Right now the favorite and share menu items call setShowAsAction(2), and a two-line comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The share method builds an Intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The banner container makes ConstraintLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. Each of these values is correct. The problem is that a reader has to trust a comment, and nothing checks a string literal for typos.

The fix is to swap each literal for the framework constant with the same value. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, and ConstraintLayout.LayoutParams.MATCH_PARENT, which inherits ViewGroup's -1. These are compile-time constants with identical values, so the bytecode behaviour doesn't change.

Once the constants are in place, the comments that only decoded the magic numbers add nothing. I'll cut the MATCH_PARENT one entirely. For the menu items I'll keep a one-line note saying they always show as toolbar icons and not in the overflow menu, since that explains intent and not the number. I'll leave the FileProvider authority comment alone, and the comment about detaching the shared bannerAdView before addView as well, because they describe real constraints. I won't wrap these in local helper constants. The framework already names them, and a second layer of names would only hide the link to the documentation.

Because the Intent and MenuItem symbols are used elsewhere in the file, their imports are probably already present. I should still confirm that MenuItem is imported and not only used through its return type. Referencing the nested ConstraintLayout.LayoutParams.MATCH_PARENT needs no new import. Nothing else in the project should need changes.

Since behaviour is unchanged, the thing to verify is equivalence. The toolbar should still show both icons outside the overflow menu. The share chooser should still receive the PNG stream and the text extra. The banner should still fill its container.